The switch observer casts each binding field to MaterialSwitch before calling setChecked. These casts add noise and hide the real field types. Other files have the same problem, along with bare magic numbers. The observer should read cleanly while keeping exactly the same behaviour when each switch's state updates.

SwitchStateObserver picks a branch by index. It unboxes the Boolean, checks that fragment.binding is not null, and calls setChecked on firstSwitch, secondSwitch or thirdSwitch. Each call first casts the field to MaterialSwitch. The fragment code that attaches SwitchCheckListener to these same fields is being cleaned up the same way. That suggests the binding fields are probably declared with their concrete widget types, so the casts are redundant. I still need to check the SwitchBinding declarations to confirm this before I drop the casts.

I am only removing the casts. I keep the index dispatch, the Intrinsics null checks and the returned Unit as they are. Restructuring the switch on the index would be a separate change. If any field were typed as a class without a setChecked method, the code would stop compiling, which makes such a mismatch easy to spot. There are no runtime edge cases, because the same setChecked method runs on the same objects. A test only needs to confirm that each index still toggles the matching switch.